The share/send bottom sheet in the catalogue screen builds its menu entries with bare integer literals for their icons, such as 2131230958 and 2131231463. Nobody reading the code can tell which drawable each entry shows. If resource IDs are ever reassigned, these entries will silently point at the wrong image or at nothing. The icons should be referenced through the app's generated resource class by name, so each option's icon is readable and stays correct across resource changes. The options offered, their order and the conditions that show them must not change.

Inside `CatalogueClickListener`, the branch that builds the share sheet adds `MenuOption` entries for email, SMS, push, copy URL, share URL, share images and share PDF. Each one gets a hard-coded integer as its icon. Email, SMS and push all use 2131230958. Copy URL uses 2131231463. Share URL, share images and share PDF use 2131231466, 2131231469 and 2131231467. These literals mean nothing to a reader. They also tie the code to whatever numbering the resource compiler produced at one moment, so any added or removed drawable can shift them. The same literal 2131230958 appears in the media adapter as Picasso's and Glide's placeholder and error image, alongside literal layout and view IDs. This is a project-wide problem, not a local one.

The fix is to use the generated `R` constants. I will import `com.evravan.jewelflowpro.R` and name each drawable. 2131230958 becomes `R.drawable.img_placeholder`, the same mapping the media adapter work uses. The others become `ic_copy_url`, `ic_share_url`, `ic_share_images` and `ic_share_pdf`. I am not adding local named constants or a lookup table. That would only move the magic numbers somewhere else and still break when IDs shift. `R` fields are the one source the build keeps in sync.

The conditions must stay exactly as they are. The first four options still appear only outside quick-links mode and only when their setting string equals "1". The last three still appear when their setting is "1" or the activity is in quick-links mode. The sheet is still shown even when the list ends up empty. Email, SMS and push continue to share the placeholder icon, since all three used the same ID before. I am keeping that rather than inventing dedicated icons. I still need to confirm that the drawable names I pick exist in the resources and match the old IDs. A wrong name fails the build, but a valid name for the wrong image would compile and quietly change the UI. Other files with numeric resource IDs need the same treatment, and the media adapter is already being converted.

A test should open the sheet in quick-links mode with every setting "0" and check that exactly share URL, share images and share PDF appear, each with its named drawable. A second case should enable each setting outside quick-links mode and check that every option carries the expected icon resource.